In `ApiService.getNewToken`, a list is built and filled with the ticket ID but never used, since the ticket travels only in the URL and no body is sent. Drop this leftover so the method reflects what it actually does and readers aren't misled.

`getNewToken` creates an `ArrayList<String>` called `tempList`, adds `ticketId` to it, and then never reads it again. The client is set to GET with a JSON content-type header and invoked with `syncInvokeHttp`. The comment right there says no body is sent because the ticket travels only in the URL. The list is probably left over from an earlier approach that posted the ticket in a body. It invites the wrong reading that the ticket is being packaged somewhere. I am deleting the two lines rather than wiring the list into the request, because the GET-without-body design is deliberate.

Once the list goes, the `java.util.ArrayList` import has no other user in the file, so I am removing it too. The other `java.util` imports stay. Behaviour does not change: the request method, header and invocation stay the same. Any existing test of token retrieval should keep passing. At most, a test could confirm the GET request carries no body.